Several click and dialog handlers start coroutines through helper calls with unclear names: `i_2.c` with a positional context, null placeholders and a trailing integer, and `z0_2.b` as the dispatcher. Nobody can tell from the call site which dispatcher a job runs on or how it starts. These handlers are the candidate follow, the notice notification toggle and the full-screen permission second check. They should read as ordinary kotlinx coroutine launches, and each should keep the same scope, dispatcher and behaviour it has now.

Today each branch calls `i_2.c(scope, context, null, block, flag)`. The trailing integer is probably a default-argument mask. With 2, only the context is supplied and the start mode is left at its default. With 3, both the context and the start mode are left at their defaults. The candidate follow branch passes `z0_2.b` with 2. The notice toggle on `viewModel.viewModelScope` and the second-check load on `dialog.lifecycleScope` both pass null with 3. Other files in the same sweep map `z0_2.b` to `Dispatchers.IO`, so that is what it most likely is here too. The other two calls just inherit the scope's own context.

I'll write each one as a direct `launch` on its scope and pass the body through `block =`. The follow coroutine gets `Dispatchers.IO` explicitly. The other two get no context argument, so they keep inheriting from their scope. Keeping that split matters. Adding IO to the second-check load could move view work off the main thread, and dropping it from the follow job could put network work on main. I'm leaving the `FragmentActivity` guard, the `!notice.isOpenNotify()` toggle and the visibility and analytics calls around the launch untouched. `NoticeUpdateCoroutine` is passed straight in as the block, as before, so its type probably already fits a suspend block on `CoroutineScope`. I'll confirm that when it compiles.

The old `is` imports go and `Dispatchers` and `launch` come in. `androidx.sqlite.SQLiteConnection` stays. Other call sites across the project get the same treatment, and any leftover uses of these helpers still need a look. A test should pin down three things. Clicking follow from a non-`FragmentActivity` context still does nothing. The notice update still sends the inverted flag. The second-check view becomes visible immediately after the load is launched.